There are two classes named BleScanner: the abstract factory base in the scan package and the Jelly Bean MR2 LE implementation in the comm.ble package, which extends it. Code has to spell out fully qualified names to tell them apart, and readers mix them up. The LE implementation needs a distinct name so the two stop colliding.

Right now the LE implementation in by.garvobex.comm.ble is called BleScanner and extends by.garvobex.ble.scan.BleScanner. The factory has to write new by.garvobex.comm.ble.BleScanner(), and the subclass declaration qualifies its parent. Inside comm.ble, BleScanCallback and ScanStopTask hold a BleScanner field that quietly means the subclass, because the package's own class shadows the base. I am renaming the subclass to LeScanner rather than renaming the abstract base. The base is the public entry point through create(), and DeviceScanner already uses it by that name, so keeping it keeps outside callers unchanged.

Every reference inside comm.ble has to follow the rename. BleScanCallback needs its field and constructor type changed, plus its static lookups of bluesnapUuid and bluedexUuid. ScanStopTask needs its field and constructor type changed. LeScanner now imports the base and names it plainly. The factory imports LeScanner, and its Javadoc is updated to match. DeviceScanner's field is called connectionManager, which is misleading, so I am renaming it to bleScanner.

Behaviour should not change. The bluesnap and bluedex matching, including the case-insensitive "Blu-dex" name check, stays the same. The SDK-level choice in create() also stays the same. A test should confirm that create() returns a LeScanner on JELLY_BEAN_MR2 and later and a LegacyScanner below it. I should probably also search the project for any leftover fully qualified references to comm.ble.BleScanner.